The alarm-editing click listener repeats the same null check on its activity at the top of every action branch. The check names a parameter called "this$0", which does not exist in this class, so any failure message would point at the wrong thing. It also clutters every branch of the switch and adds a dependency on a Kotlin runtime helper for no benefit. I want these redundant checks gone from this listener and from the other listeners that copy the pattern, with each action (date picker, ringtone picker, toggles, back, cancel, save) behaving exactly as it does now.

In onClick, AddAlarmClickListener copies this.activity into addAlarmActivity and switches on currentAction. Every case, including the default save path, begins by calling Intrinsics.checkNotNullParameter(addAlarmActivity, "this$0") and then does its real work. That work includes inflating the date-time dialog, launching the ringtone picker through resultLauncher, flipping soundOn, vibrateOn or flashlightOn, starting AlarmBgActivity, finishing, or building and saving the alarm. The check is on a field, not a parameter, and its label "this$0" is unclear in this class, so it describes nothing a reader of this file would recognise.

Every branch uses addAlarmActivity right away. If the field were ever null, the first use would probably throw a NullPointerException anyway, just without the misleading parameter name. So I would rather delete the checks than rename the label or move one copy above the switch. A single check above the switch would still guard against a condition that the listener's own setup should rule out. It would still add nothing over the natural failure. After removing them, nothing else in this file refers to Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes too. The CollectionsKt and StringsKt imports stay, because I am not touching what uses them.

The same pattern appears in sibling listeners, and I want them consistent. AlarmPickerCallback drops all five of its this$0 checks and the checkNotNullExpressionValue on getContentResolver(). RatingChangeListener, RateClickListener, DismissDialogListener, ChooseCityClickListener, AlertDismissListener and DatePickerConfirmListener drop their "this$0", "$alertDialog" and "$binding1" checks. In AlertDismissListener, the "$alertDialog" check is on the ObjectRef holder, not on its element. The existing comment about a null element still holds, because dismiss on a null element throws either way. Where a file still uses Intrinsics, for example RateClickListener's checkNotNull(view), the import has to stay. I only remove it where no use is left.

Behaviour should not change for any non-null activity. A test should click each action and check the outcomes. Case 2, 3 and 5 should flip their flags and refresh their icons. Case 6 should finish the activity. Case 4 should start AlarmBgActivity with GOTO set to "AddAlarmActivity". Case 1 should launch the ringtone picker intent. The default case should still build and save the alarm in the same order as before.